This owner lookup in OwnerResolver is harder to read than it should be. It uses a one-use local for the ViewTreeLookup.OWNER mapper, and its comment about the ContextWrapper fallback runs past the line width the rest of the code keeps. I want it tidied so it reads cleanly, and its behaviour must not change at all.

First the code tries to find an OnBackPressedDispatcherOwner from the composition. Failing that, it takes LOCAL_VIEW and builds a sequence of the view's parents with ViewTreeLookup.PARENT. It maps that sequence through ViewTreeLookup.OWNER in a TransformingSequence, filters it, and takes the first element, or null when there is none. Then it ends the group. If owner is still null, it walks the ContextWrapper chain from LOCAL_CONTEXT. The local named mapper is used once and adds nothing, so I pass ViewTreeLookup.OWNER straight into the TransformingSequence constructor. The comment above the fallback overflows the usual width, so I rewrap it and keep its wording.

I'm not pulling the sequence pipeline into a helper or changing how the first match is picked. Either would risk a change in behaviour when the goal is only readability. Evaluation order stays the same, so the null case and the first-match case both behave as before. No new test is really needed. If there is coverage, it should confirm that the view-tree lookup still returns the nearest owner and that the context walk still ends with null on a plain Context. The other ViewModel cleanups are separate.